The counting point Excel import class identifies its own object type and its relation types with bare string literals such as "28", "69", "40", "70" and "39". The delivery point and virtual counting point subclasses do the same with their own numbers. Nobody can tell what these numbers mean without looking them up elsewhere. If one changes, every copy has to be found and edited by hand. The identifiers should come from the project's shared set of fixed A3D identifiers, with names that say what each one is. Import behaviour must not change.

Right now CountingPointExcelImportObject returns "28" from getA3DId(). In createOrUpdateRelationDescBetweenObjects, the father's object type is checked against that id. The relation type id is then compared with getRelA3DId(workspaceId, X), where X is a literal. "69" routes to setEnergy, "40" to setPerimeter and "39" to setLocalisation, and each of those returns null. "70" calls setUsage and falls through so the data manager also gets the relation. The logic is fine. The trouble is that the meaning lives only in comments and setter names, and the two subclasses repeat the pattern with their own literals.

I'll replace each literal with a named entry from net.torlatix.shared.constants.A3DFixedConstants. The object id becomes A3D_OBJ_EF_COUNTING_POINT_A3D_ID, and the relation ids become the CONTAIN_ENERGY, PERIMETER, CONTAIN_ENERGY_USE and LOCALISED entries for the counting point. That means adding the import. I'd rather use the project's existing shared constants than private static finals in each class. The ids are project-wide, and the subclasses need their own distinct values anyway, so a local constant block would just be duplicated three times. The sibling classes DeleveryPointExcelImportObject and VirtualCountingPointExcelImportObject get the same treatment with their own entries.

The real risk is a wrong value or a wrong pairing. Each constant has to hold exactly the string it replaces. Mixing up perimeter and localisation would quietly misroute relations during import and wouldn't break the build. I need to check every constant in A3DFixedConstants against the old literal, including the values behind the less consistently named delivery and virtual entries. The control flow stays the same, including usage not returning early. A useful test feeds each relation type through the method and checks which setter fires, whether null comes back, and that usage still reaches the data manager. It should also assert that getA3DId() returns the same string as before for all three classes.